The shared test setup forces the location timeout down to 3000 ms through reflection, so every test sees location behaviour that differs from the shipped SDK. The setup should stop overriding it and only clear the inventory singleton, so location tests run against the SDK's own timing and can honestly cover real fixes and disabled providers.

Today `resetSdk` uses a small `setStatic` helper twice. It nulls `RMDeviceInventoryImpl.deviceInventory` so each test gets a fresh inventory, and it writes 3000L into the static `GPSTimeOut`. The second write means the location path is never tested with the timeout the SDK actually uses. It also ties the test base to a private field name that may change. I want to drop the `GPSTimeOut` override. That leaves a single reflective write, the singleton reset, so I inline it and delete the helper rather than keep a one-use method. The reset still goes by the field name, so a rename of `deviceInventory` would only show up as a `NoSuchFieldException` at setup. The attribute-enable loops, the logging reset and the clearing of `http.agent` stay as they are.

Without the shortened timeout, the location tests have to idle long enough themselves, and they advance the clock by 10000 ms. Several cases should be pinned down. A simulated network and GPS fix fills in latitude and longitude, with exactly one response and no error. The existing location test also expects exactly one response after waiting. With no provider enabled, which is the default in Robolectric, the full collection answers at once with null coordinates.